Paging through the treasure list is unreliable: after a failed request, an error response or an empty "load more", the page number can end up out of step with what was actually loaded, so pages get repeated or skipped. The page counter should only move forward when a page really arrives with items.

Today the counter is probably bumped before a load-more request goes out. The callback then tries to undo that bump in three separate places. It steps myPage back when a successful response has an empty result, when the response is not a success and myPage is above 1, and in callFailureBack when myPage is above 1. Spreading the rollback around like this is fragile. Any path that bumps without a matching rollback, or rolls back twice, leaves myPage wrong. The myPage > 1 guards also quietly assume the bump happened. I would rather not patch more rollbacks. Instead I'll stop mutating myPage speculatively, so none of these decrements are needed.

That means the callback no longer touches myPage on empty results, error responses or failures. The request site probably has to send the next page number without storing it, and the counter should be committed only when a non-empty page is appended. That code still needs a look. A pull-to-refresh should still start again from page 1. Tests should check three things. After a failed or error load-more, a retry asks for the same page. An empty page does not advance the counter. Each successful non-empty page advances it by exactly one.